The generated binding implementation classes, starting with RefreshListBindingImpl, refer to the binding component through an unclear type name, z0.e_2. They also call and override the data-binding lifecycle methods under opaque single-letter names: E, D, M and s. Anyone reading or debugging these classes cannot tell what each method does, and the comments inherit the same meaningless names. The classes should use the standard data-binding component type and the library's real method names throughout. Behaviour stays exactly as it is.

Right now RefreshListBindingImpl's constructors take a z0.e_2 as the binding component and pass it on to mapBindings and to the superclass. The constructor ends by calling E(). D() reports whether mDirtyFlags is nonzero. E() sets the flags to 1 under the lock and then calls M(). s() clears the flags and binds nothing. From what the bodies do, these match the standard ViewDataBinding contract. D is hasPendingBindings, E is invalidateAll, M is requestRebind and s is executeBindings, and the component is androidx.databinding.DataBindingComponent.

I am renaming rather than adding forwarding aliases. These methods are @Override implementations, so each name has to match the superclass. That means the base class has to expose the real names too. It probably already does, or gets renamed with this work, and that still needs a look. Keeping both names in parallel would leave two ways to invalidate and confuse the overrides. The method bodies stay as they are, and so do the field count of 0 and the bindings array size of 5. The comment in invalidateAll that names D() and s() gets rewritten to use the real names.

The same renaming has to happen in the sibling bindings: ImageList, Locate, VideoDetail and Login. LoginBindingImpl also calls super.M() after notifyPropertyChanged, and that call becomes super.requestRebind(). Every caller of these classes' constructors or of the old names needs checking as well. A test should pin down three things: a freshly constructed binding reports hasPendingBindings() as true, executeBindings() clears it, and the code compiles against the DataBindingComponent signature.